The tag banner preview column does not read like normal Compose code. Its modifier is built through a static call on `OneAndHalfPaddingKt`, with `GenesisTheme`, the current composer and a stability flag passed by hand. The nested banner slots point at a separate holder object for each lambda (`TagBannerLambda3`, `TagBannerLambda4`, and so on). This is hard to read and breaks easily. The preview should call the one-and-a-half padding as an ordinary modifier extension and take its slot lambdas from the shared tag banner singletons, while keeping the same layout.

Right now `content` builds its root modifier with `OneAndHalfPaddingKt.paddingOneAndHalf(GenesisTheme, currentComposer, GenesisTheme.$stable, Modifier)`. That means calling the padding helper as a raw static function and wiring in the composer and the stability value by hand. In the same column, the slot arguments of the banners come from single-lambda objects: `TagBannerLambda3.content`, `TagBannerLambda4.content`, `TagBannerLambda5.content`, `TagBannerLambda6.content` and `TagBannerLambda7.content`. The neighbouring headline card previews are getting the same treatment. There, `IntervalSwitcherColors` is replaced by a directly imported `brandPrimaryPastelColor`. So the aim here is to make this file look like hand-written Compose as well.

For the modifier I switch to `Modifier.paddingOneAndHalf()`, import it from `app.datetime`, and drop the now-unused `currentComposer` import. The modifier extension resolves the theme itself inside composition, so the call site no longer passes `GenesisTheme`. I keep the modifier as the first argument to `Column`, and `Arrangement.Top` and `Alignment.Start` stay as they are. For the slots I point at `ComposableSingletonsTagBanner.lambda_3` through `lambda_7`. Those need a check to confirm they exist and that each one holds the same content as the matching `TagBannerLambdaN.content`. The argument positions must not change: the `null` slots and the `{}` click handlers stay where they are, and the spacers, including the wider one-and-a-half spacer before the second COMPLETE banner, stay too.

I still need to check whether any other callers depend on the old `TagBannerLambdaN` objects before those objects can go away. A screenshot test of this preview should pin down the outer padding, the order of the banners, the spacing between them, and the icon or action content in each slot. Those are the things a wrong lambda index would silently change.